When a coupon is opened for editing, its remark field comes up empty even though a remark was saved. If the user saves without retyping it, the remark is lost. The edit screen should show the existing remark and keep it on save, so coupon remarks such as usage notes last through an edit.

In AddCouponActivity, when data is present (the edit case), the form is filled with the name, minimum consumption and discount sum, and the goods lists are copied over. The comment there says outright that the coupon's remark is not copied back into the form. edit_coupon_remark therefore starts blank. Saving the edit probably sends whatever that field holds as "presentation", so an empty field overwrites the stored remark. The fix sits beside the other setText calls: set edit_coupon_remark from data.getPresentation(), and drop the clause in the comment that no longer holds. A null presentation is probably fine, since setText(null) should just leave the field empty, but that is worth a check.

The coupon screen test should cover the whole round trip. It enters a remark when the coupon is created. It then checks that the edit screen shows that remark. Last, after saving the edit without touching the remark, it checks that the stored coupon still holds it under "presentation".